Several things go wrong in the main window's conversion flow. Cancelling the compression dialog forgets a TGA selection but not its flag. Closing that dialog does not let the program carry on, because it keeps waiting until the whole application exits and then tears the display down. When saving a decoded image fails, nothing is reported. When a BLP cannot be decoded, the main window stays in a half-ready state with convert still enabled.

I want cancel to clear the selection fully and closing the dialog to return control normally. Failed saves should show an error, and a failed BLP decode should leave the window ready for a new pick.

Today the compression window's cancel handler clears pathToPicture and isbmp, turns toPicture back on and disables convert. It leaves istga as it was, so a TGA pick survives a cancel. The later convert check tests isbmp || istga, so a stale TGA flag still routes there. After compShell.open(), the event loop spins while the display is alive and then calls display.dispose(). Closing compShell therefore never returns from the method, and when it finally does return the display goes with it.

I will reset istga next to isbmp in cancel. I will also make the loop wait on compShell.isDisposed(). The display disposes its shells on exit, so that case still ends the loop. Disposing the display belongs to whoever owns it, not this dialog. What this method should release afterwards is the three images icon0, icon1 and icon2. I still need to check that nothing else holds those images once the shell is gone. I also need to check how their disposal behaves if the display is already down.

The decode windows wrap each bmp.write or tga write in a try whose catch block is empty, so a failed save simply produces no success box. The other files now rely on constructing a ConvertException to show its message box; EncodeBLP uses the same idiom with "Can't store image!". So in each of those four catch blocks I create one with that same text rather than leaving it empty. In the isblp branch of convert, a ConvertException from DecodeBLP is swallowed. DecodeBLP now throws for missing files, corrupt JPEG data and unknown compression, and its box has already been shown. What remains there is to disable convert and call refresh() so the window returns to its start state.

A test should cover several things. Cancel after choosing a TGA should leave istga false and convert disabled. Closing the compression dialog should return from its method while the display stays usable. A write that throws should produce the error box and no success box. A corrupt or missing BLP should leave convert disabled after refresh.